Several Robolectric test classes each keep a private copy of the same helper that collects a view's visible text. The copies have drifted: some skip hidden views and nulls, others don't. Tests should read what the user actually sees, the same way everywhere.

MatchDetailTest has its own private `texts(View)`. It walks the view tree and appends each TextView's text followed by "|". Unlike the copies in MatchAnalysisTest and MatchLiveTest, it ignores visibility. MatchLibTest and DataLibraryAndHotListTest carry the same weaker version. So the same assertion means different things depending on which class it sits in. In the data library test, hidden "+" and "-" controls leak into the expected strings.

I'm moving one version into AppHarness as a public static `texts`, since the tests already use that harness. It returns "" for null or non-VISIBLE views. Each class then drops its copy and uses a static import. I'm not keeping per-class variants, because they are what drifted. For this class the switch only changes results if a view in the tree is hidden or gone. Its expected strings probably still hold, but they need a check against views that are now left out.